The lazy view-stub base fragment is hard to follow and maintain. Its lifecycle overrides and data-binding calls use unclear short names, and they set a field directly instead of calling the superclass. The comments refer to a callback by one of those names, so nobody can tell when the stubbed layout is actually inflated. Subclasses such as JumpFragment are moving to the standard callback names. The base class should express the same behaviour through the standard Fragment lifecycle and data-binding API, so that subclass overrides chain into it correctly.

Today onCreateView inflates the stub layout through DataBindingUtil.d and passes a lifecycle owner through x(s()). It reads the stub from holder.a, points it at getLayoutResId(), and returns the field I as the root. The overrides F, G, M and K each assign W = true instead of calling super. F and G clear inflated. M inflates the stub, calls onViewInflated, and reads the root view from Y. The neighbouring shop fragments are being moved to the standard names in the same way. JumpFragment is moving to onResume with super.onResume(), so this base class has to expose the same callbacks or that chain breaks.

I'm rewriting these as the standard calls. DataBindingUtil.inflate gets an explicit false for attachToParent, which matches the "container, false" text already in the Intrinsics.g message. The lifecycle owner becomes setLifecycleOwner(getViewLifecycleOwner()), which is probably what s() resolves to, judging by the sibling fragments. The stub comes from getViewStub(), the root from getRoot(), and the current view from getView(). F, G, M and K become onDestroyView, onDetach, onResume and onPause, and each calls super rather than setting the flag by hand. onPause keeps doing nothing beyond super, and it stays final, as onDestroyView and onDetach do. The comments should name onResume instead of M.

Behaviour should otherwise stay the same. Inflation waits for onResume and runs only when viewStub is non-null, and it sets inflated. onDestroyView and onDetach still clear inflated, so a recreated view inflates again from the fresh stub. When getView() returns null, the progress bar stays as it is even though the layout is inflated. A test should check four things: the first onResume inflates exactly once, a second onResume does not inflate again, inflation happens again after a view is destroyed and recreated, and a subclass's super.onResume() still triggers inflation.